The custom seek bar loses decimal values. With a decimal multiplier set, listeners get the value cut down to a whole number, so 12.5 arrives as 12. Changing the minimum or maximum afterwards also moves the value, because the stored position is read as if it were the value. Decimal values should come through intact and stay put when the bounds change.

I have two separate faults. First, `setMin` and `setMax` call `setParams(this.getProgress(), min, max)`. But `setParams` takes a value in the user's units, while the progress is stored offset by `min` and scaled by `decimalMultiplier`. So any bounds change reads the scaled position as a value, and the bar jumps. The fix is to convert back first, as `this.min + getProgress() / decimalMultiplier`, before re-applying the bounds. The constructor currently runs `setMax(getMax())`. With the conversion in place that call would reinterpret whatever progress the attributes produced. So I call `setParams` directly there with the current progress and `this.min`, which probably treats that progress as the starting value. Second, the listener notification casts the result to `int`, which throws the fraction away. I keep a plain int when the multiplier is 1, since existing int-typed fields probably rely on that, and otherwise pass the decimal result. I still need to check that `setParams` and `decimalMultiplier` really carry fractions, so that the division is not integer division.

A test should build a bar with multiplier 10 and call `setParams(12.5, 0, 200)`, then expect the listener to receive 12.5. After `setMax(100)` and `setMin(10)`, the progress should be 25, which means the value stayed at 12.5.